The foreigner first-step form's data binding no longer matches its view model. The view model's fields and handlers have been renamed: the old data, isEditMode and the three resident picture fields, and the select, selectPic/selectLeftPic/selectRightPic, clear and selectOptions handlers. The label adapter type has also moved from com.zenvivex.base.adapter to a shared binding adapter library. The binding still refers to the old names, so the module stops building and the screen cannot be used.

The binding needs to follow the new names while behaving exactly as before. Text fields, pictures, edit mode, row clicks and two-way editing of the foreign names should all still work.

Today this binding class is written against the old view model. It reads viewModel.data as an ObservableField of ForeignerResidentInfo in four places: the main executeBindings pass, the edit-mode second phase and the two inverse listeners for foreignGivenName and foreignSurname. It reads isEditMode as an ObservableBoolean, and residentPicture, residentLeftPicture and residentRightPicture as ObservableField of String. The labelAdapter local is typed as CommonAdapter. The click dispatcher calls select with a title from the row's own resources and a numeric code. It also calls selectPic, selectLeftPic and selectRightPic, calls clear with an EditText id, and calls selectOptions for the label row. Since ForeignerResidentInfoFragmentVM now exposes different names, and the adapter has moved, none of these references resolve.

The fix is a faithful rename. The view model now has foreignerInfo instead of data and editable instead of isEditMode. The pictures map as residentPicture to photoPath, residentLeftPicture to certificatePhotoPath and residentRightPicture to otherPhotoPath. The handlers map as select to onFieldClick, clear to clearTextById and selectOptions to showPersonLabelPicker. The photo pickers map as selectPic to pickPersonPhoto, selectLeftPic to pickCertificatePhoto and selectRightPic to pickOtherPhoto. The import changes to app.binding.adapter.BindingArrayAdapter. The left/right/person mapping is where a mistake would be silent. Each picker and each picture field must land on the same view and the same click target as before, so I will check it carefully against the picture fields.

I could keep deprecated aliases in the view model under the old names to avoid touching this class. That would leave two names for one observable, or worse, two observables. A binding registered on the alias would then listen to an instance the rest of the code no longer updates. I prefer to rename the references here. I'll keep the local variable names such as viewModelData, viewModelIsEditMode and viewModelResidentLeftPicture as they are. Renaming them would only add churn in code full of dirty-flag masks, and no logic depends on them. Only the comments that describe what is read get the new names.

The dirty-flag masks and registration slots must not move. The slots are 2 for the person picture, 3 for the right picture, 5 for foreignerInfo and 6 for editable, and the comment about updateRegistration running on a null field sits beside the left picture field's registration, not slot 2. Each update still calls updateRegistration even when the field is null, so an old view model's observables are still dropped. The arguments to the row handlers stay identical: the certificate code, expiry date, sex, birth date and nationality titles paired with 4, 6, 1, 2 and 3. The clear calls still pass the EditText id (foreignSurname, foreignGivenName, name, contact), not the icon's id. Both inverse listeners must write back into foreignerInfo.get(), with the same null guards, or two-way editing breaks quietly.

The other foreigner bindings need the same treatment: FragmentForeignerResidentInfoBindingImpl and FragmentForeignerSecondStepBindingImpl. There the view model's adapter becomes houseAdapter, isResidentModule becomes isNewResident, and the recycler adapter becomes BindingRecyclerAdapter with ConnectHouseItemBinding. The layout XML expressions for these fragments probably reference the old names too, so they still need a look. Any other caller of the old handlers outside the bindings does as well.

A build alone proves that the names resolve, not that they are wired correctly. A test should bind a view model and set each of the three photo path fields. It should then check that the matching image view updates and that a field left untouched does not. Tapping each picture should invoke the expected pick method. The row clicks should pass the same title and code as before, and the clear icons should pass the EditText ids. Typing into the surname and given-name fields should update the object held in foreignerInfo. Toggling editable should still switch the edit-mode branch.